The message centre has three tabs (interactions, logistics, system), but the tests for it do not check that each tab lists only its own kind of message, or that messages addressed to another user stay hidden. Liking an interaction from the list and replying to one have no coverage either. I want tests that prove each tab shows the right rows with the right text, and that both a like and a reply reach the fake server as records owned by the signed-in user. The fake server must answer every call these flows make.

The message tests in this class build the activity with Robolectric through `open()` and check it against the fake `server`. Other tests in the class already cover some of the message screen. Nothing pins down how messages are split across tabs, or what happens when the user likes or replies from the interaction list. I am adding two tests for that: one for tab separation and rendering, and one for the like and reply round trips.

For tab separation I seed one message of each family. Type 2 is a reply from Ann. Type 7 is a shipment with `goodsName` and `orderNum`. Type 0 is a system notice with `content` and `secContent`. I also add a type 0 message that belongs to Ann rather than to me. Only three rows should appear in total, one per tab, so a filtering mistake in either the app or the fake server shows up. The logistics and system fragments only fetch when their tab is chosen. The test therefore clicks the parent view of each tab's custom view in the `XTabLayout` and waits for that tab's list to fill before moving on. After all three tabs load, I assert the counts again so that switching tabs cannot have added rows to a list that already loaded.

On rendering, I check the fields a user actually sees. The interaction row shows its content and has `layout_operating` visible. The logistics row shows the status text and the waybill label built from the order number ("运单编号：SF100"). The system row shows `content` as the title and `secContent` as the body. If a field mapping is wrong, these assertions fail.

The second test needs real targets behind the messages. I create a news item, a forum post of mine, and a comment by Ann on that post. I seed a type 4 message pointing at the comment and a type 2 message pointing at the news. The list is newest first, so the news reply sits at row 0 and the comment message at row 1. Both messages carry `isSelfZan` 1, and I expect the heart on row 1 to start unselected. That value is probably the app's "not yet liked" state; I should confirm it against how the adapter reads the flag before I rely on it. Clicking `iv_zan` should select the heart and show the "点赞成功" toast. It should also create exactly one `forumAppraiseZans` record for that comment, owned by me. Checking the stored record, and not just the icon, catches a UI that flips optimistically while the request fails.

For the reply, `tv_reply` on row 0 should start `NewsDetailsActivity`. I build that activity from the captured intent, open the comment box, type into `ed_comment_content`, and press send. The test then expects one `newsComments` record with my text, the right `newsId`, and my `userId`. This proves the message's `newsId` travels through the intent into the details screen.

Other pieces need work too. The fake server probably lacks routes or filters for the logistics and system message lists, the comment-like endpoint, and possibly news comment posting. Each of those must scope results to the signed-in user. I still need to check whether helpers such as `list`, `row`, `text`, `count` and `message` exist with the signatures these tests use, and add them if they do not.